The on-screen keyboard and its key icons look wrong against the rest of the screen. The keys are drawn in a light scheme with dark labels, and the special-key icons (language, space, shift, caps, backspace, enter, digits) come out with rough, off-colour edges because they are cut from a fixed magenta ground. I want a dark keyboard: dark key faces, light labels and light icons whose edges blend cleanly into the key they sit on. The small second label in a key's corner and the enlarged key shown above a pressed key should still draw correctly.

Today the skin table in the colour setup gives slot 7 a near-white 0xf4f4f4, slot 15 a dark grey 0x404040, slots 43 and 47 a near-black 0x202020, slot 48 white, and slots 49 and 50 a warm yellow and a pale cream. For a dark keyboard these mostly need to flip: slot 7 becomes a dark slate, slot 15 a light grey, 43 and 47 white, 48 a mid grey, 49 a darker amber and 50 a dark blue-grey. I am inferring which slot paints what from how the colours pair up and from the icon code, which takes slot 47 as the special-key label colour, so the slot-to-surface mapping still needs a look when I check the result.

The key painter does everything in one routine: it fills the key, draws the frame, splits the label at a '\0' into a main part and a corner part, draws the main part centred in the text colour (or in the highlight's contrast colour when frameStyle is 2), and draws the corner part at the top right in secondColor. The enlarged key above a pressed key reuses this by passing colors[71] as the fill, frameStyle 0 and the text colour for both label colours. That coupling is the trouble: the popup always gets a colors[71] ground, which no longer fits once the keys turn dark.

Rather than adding a fill parameter to the overload, I'd invert the relationship. The smaller overload draws only the frame, the centred label and the icon, with no fill and no '\0' handling. The full routine fills, cuts the label, draws the corner part first in secondColor, then passes the main part and the chosen text colour on. Each caller stays in charge of its own ground, and the centring logic lives in one place. The catch is that the popup no longer gets filled by this method, so I still need to check that its caller paints a ground before calling, or the popup will show whatever lies underneath it.

There are a few edge cases. A label with a '\0' as its last character still gets no corner text, because of the cut + 1 < label.length() check, and a null label gives cut = -1 and passes null through to the inner method, which skips the text. The enlarged key now draws its label whole, so if any popup label carried a '\0' it would show up raw; that is probably never the case, but I'll check. The corner text is drawn before the frame, where it used to come after, which only matters if the two overlap at the top right.

The icons change alongside this. Instead of filling with 0xff00ff and then clearing every pixel whose RGB matches it, each icon is drawn on the colour it will actually sit on. Icons from 72 up use slot 47 on 0x5a5a5a; the others use slot 70 on slot 71. The ground is then read back from the first pixel and cleared by exact match, so the blended edge pixels keep a tint that suits the key. Labels are now centred vertically by the real font height, and the language label loses its slash so it fits.

The start test should still reach the start page and paint without throwing, with the Menu and Exit soft keys in place. A sturdier test would paint the keyboard and sample a key face for the dark fill, a special-key icon for the light label colour, and a key with a corner label to see that both parts appear. It would also check that a pressed key's popup is drawn over a solid ground.